The screen init functions, PrintAndGift among them, no longer fit the shared screen settings and screen identifier types. Each file passes `ScreenInitSettings` named arguments that differ from file to file: `logTagSuffix`/`initialState`/`forceCallOnInit` here, and `screenName`, `stateKey`, `uri`, `createInitialState` and others elsewhere. They also read the identifier's `URI` property, which is becoming the lower-camel `uri`. Every screen's init code should compile against the current types in one consistent form. PrintAndGift's state creation and refresh behaviour must not change.

Today `initPrintAndGift` builds `ScreenInitSettings` with named arguments `logTagSuffix`, `initialState`, `updateScreen` and `forceCallOnInit`. Sibling init functions pass the same four values under other names: `screenName`, `createInitialState`, `callOnStateUpdate`, `stateKey`, `uri`, `stateTemplate`, `callOnInit`. They cannot all match one constructor, so these labels are probably what breaks the build. The update lambda also reads `.URI` on entries of `currentVerticalNavigationLevelsMap` to key into `screenStatesMap`, and that property is moving to `uri`.

I will pass the four values positionally in the order every call site already uses: the tag string, the initial-state lambda, the update lambda, then `CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN`. That drops the drifting labels without having to learn which of them is correct. I could instead switch every file to the one correct set of names, but that would need checking each call site against the constructor. The risk of positional arguments is silent reordering, so I still need to confirm the constructor's parameter order, especially that the two lambdas are not swapped. The `URI` reads become `uri` in the lookup, the `!!` fetch and the log message. The same edits go into WlanConnection, AlbumTopList, BluetoothDelete/BluetoothInit, ContactSheetAlbum and any other init files.

Behaviour must stay the same. The loop still walks levels from the highest key down and skips any level with no state or a state that is not a `PrintAndGiftState`. It updates only the first match, setting `imagesList` from params and clearing `colorId`, then breaks. A test should pin three things. Only the topmost matching level changes. Lower levels keep their old state. `uploadStatus` is preserved, and the initial state still starts with frame and image index zero.